In the EmployeeController handler for the advance date picker, the picked date sits in a local named `da`, a cryptic name that hides what the value is. It should be renamed to say what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The handler runs when `dateIssued` fires an ActionEvent. It reads the picker's LocalDate into `da`. It sets `dateOfAdvance` to null when the picker is cleared, and to the date's string form otherwise. If no `advanceEmployee` is selected, it shows the "Please Select Employee." dialog and clears the editor. Otherwise, when the date is non-null, it goes on to derive the month key from the first 8 characters. The only problem is that `da` is a terse name that does not say what it holds. I rename it to `date`, which matches the LocalDate type and the picker it comes from. I considered a longer name such as `issuedDate`, but `date` is enough inside a block this short.

The rename touches three places: the declaration, the null-guarded assignment to `dateOfAdvance`, and the `else if` check. I need to confirm that no other `date` variable or field in scope is shadowed or becomes ambiguous, and that nothing later in the block still refers to `da`. Behaviour should be identical. A test should still check that clearing the picker leaves `dateOfAdvance` null, that picking a date with no employee selected shows the dialog, and that picking a date with an employee selected still produces the same month key.